The add-donation test class carries imports it no longer needs, and it also holds a test for the ban rule that moves every next donation date to the ban's end. That test calls the database helper directly rather than going through the add-donation screen. The class should cover only its own jobs and stay free of unused imports, and the main-screen test class should be tidied the same way.

The class comment says it covers Jobs 5 and 6: AddDonationActivity and the next-date rules behind it. banMovesEveryNextDateToItsEnd records a blood donation through the donate helper. It then calls DatabaseHelper.writeBanAndSetPreferences(day(-1), day(80)) directly and asserts that the blood, plasma and thrombocyte next-date preferences all become day(80). That is a rule of the ban feature, not of the add-donation screen, so I am dropping it here. Before I do, I need to check that some other test still pins this behaviour down: a ban moves all three next dates to its end date. If none does, I have to add one, because this is the only guard on that rule here.

The imports assertNull, shadowOf, DonationItem and java.util.List are probably unused in this class. The ban test does not use them either, so they were most likely left over from earlier edits. The compiler will confirm they are unreferenced once I remove them. RuntimeEnvironment, DatabaseHelper and text are still imported, and I need to confirm they are used elsewhere in the class before keeping them. The main-screen test class also imports java.util.List without any apparent use, so I remove it there too. This changes no production code. The remaining tests should pass unchanged, and the only thing lost in coverage is the ban assertion I am moving out.